Two problems in the marquee view. When one of the text-field animations is started a second time before the first delayed start has run, both pending starts still fire, and reset() can only cancel the newest one. The field then animates twice or animates after a reset. Separately, the icon that goes next to the text is rescaled only when one of its sides reaches the target size. Smaller images are never enlarged, so icons show up at inconsistent sizes. Each field's animation should start once per request, and every icon should end up at the target size.

Each of startTextField1Animation, startTextField2Animation and startTextField3Animation builds a new Runnable, stores it in mAnimationNStartRunnable and schedules it. Because the field is simply overwritten, an earlier runnable that is still queued is orphaned. It fires anyway, and reset() only knows about the latest one. My fix is to call removeCallbacks on the stored runnable, when there is one, before replacing it. That keeps a single pending start per field and lets reset() remove it. I considered reusing one Runnable instance per field. Cancelling the old one is the smaller change and keeps the existing structure. The comment that describes the old replace-only behaviour needs updating to match. Any other code that schedules these runnables the same way should get the same guard, so I need to check for that.

For the icon, wsc and hsc start at 0 and are assigned only inside a conditional branch. The rescale then runs only when the width or height is at least dm.density * 34, so a bitmap smaller on both sides is left as it is. I will compute both factors as target divided by side up front. I will also change the gate to rescale whenever either side differs from the target. That way small bitmaps are enlarged, large ones are shrunk, and one that already matches is skipped. The width and height are ints, while the target is a float. When the density makes the target non-integral, the inequality always holds, and the rescale runs at a factor close to 1. That is harmless.

Tests should cover a few cases. Calling a start method twice must lead to one animation start, and reset() must leave nothing queued. For the icon, a 20×20 bitmap at density 2 must come out 68×68, a 100×80 one must also come out 68×68, and a 68×68 one must be left unscaled.